The member sign-up form tests check email rules but never check password strength feedback. A password made only of digits, such as "12345678", should produce the "weak" strength message as the error on the password field. That behaviour needs a test so it cannot silently regress.

The existing tests in SignUpFormValidatorsTest cover validateForm and the email-in-use flag, but the strength rating only runs once text watchers are attached. MemberFormValidator exposes setupTextWatchers, which takes a SmartTextWatcher. I add a test that builds the form with the existing memberForm helper, calls setupTextWatchers with an empty watcher implementing all three TextWatcher callbacks as no-ops, and then types into the password field with the set helper. I probably only need the validator's own watcher to fire, so the passed-in one stays inert. That keeps the focus on the rating rather than on any callback wiring.

The assertion compares the field's getError text with the string resource password_strength_weak, fetched through mContext, so the test does not hard-code wording. getError returns a CharSequence, so I wrap it in String.valueOf, which also turns a missing error into the literal "null" and still fails cleanly. The new test needs an import of SmartTextWatcher. No production code changes.